BaseShopInfoLoader is marked internal, so code outside its module cannot subclass it to build its own shop info loaders. It should be usable from other modules, and it should read shop info from the current session state. It currently goes through a separate one-off fetch.

Right now BaseShopInfoLoader is internal. Its load path wraps getShopInfoRepositoryProvider().shopInfo.getShopInfo() in a SingleMap on the session store scheduler, then calls builder.storeShopInfoAndApply on the result. I need the class public so loaders in other modules can extend it. Making it public also means its abstract members, such as getShopInfoRepositoryProvider returning ShopInfoHolder, have to be reachable from outside. I still need to check the visibility of ShopInfoHolder and the other types it exposes.

Instead of the dedicated getShopInfo Single, I'll take the first emission of the session stream with observeSession().firstOrError(). That keeps the reading tied to the same session source other code observes. It probably also lets getShopInfo be dropped from the repository contract. The stream's element is nullable, and the map step force-unwraps it. A null first emission will therefore error the Single with a NullPointerException rather than apply empty info. An empty stream errors via firstOrError. Tests should cover three cases: a non-null first session value gets stored and applied once on the builder, and the null and empty cases each surface as errors.